The string serializers in JsonUtil emit invalid JSON when a String field contains a quote, backslash or control character. In one serializer, nested lists and nested objects are also wrapped in quotes without escaping, so their inner quotes end the string early. Output must always parse as valid JSON while keeping the current shape, including nested values written as string values.

In both serializers, a String field is written by putting `"` before and after the raw result of `field.get(t)`, with no escaping. The second serializer does the same with the JSON text it builds for a List field through `simpleListToJsonStr` and for a nested object through `simpleObjectToJsonStr`. That text is full of quotes, so the outer string closes at the first one and the rest becomes garbage. The fix is to escape the value and not concatenate raw quotes. I'll use `JSONObject.quote`, which quotes the value and escapes quotes, backslashes and control characters. That avoids writing my own escape routine. I still need to check that `JSONObject` is imported in this file. Another option is to write nested lists and objects inline as raw JSON and not as strings. That would change the output format consumers now expect, so I keep them as escaped string values.

A null String field is currently written as `"null"` because concatenation turns null into that text. `JSONObject.quote` on a null input would not give the same result, so I pass the value through `String.valueOf` first, which keeps the output unchanged for unset fields. I'll add a comment saying this. Tests should cover a String containing a quote, a backslash and a newline, and check that the output parses and gives back the original value. They should also check that a nested list or object comes back as a string equal to its inner JSON, and that a null String field still comes out as "null".